CommonDataCacheUtils offers several names for the same read: readBoolean, getBooleanForUser and readString. They all go to one SharedPreferences implementation, so callers pick names inconsistently. Callers, including the activity tests, should use one getter name per type, matching getString and getInt.

Today CommonDataCacheUtils has readBoolean, which calls sp.getBoolean. It also has getBooleanForUser and readString, which only forward to readBoolean and getString. Its class comment admits that some reads go by two names. MainActivity, SplashActivity and PlayAudioActivity call readBoolean. HomeFragment and RecordActivity call getBooleanForUser, even though nothing in it is per-user. MainActivity also calls readString for vipFlag_str. I'll keep one getter per type in the get prefix that getString and getInt already use. That means renaming readBoolean to getBoolean, deleting the two forwarders, and trimming the class comment.

Every caller has to switch over, and since the bodies are identical, behaviour should not change. The MainActivityTest and SplashActivityTest assertions on is_opend_vip_bool, fristopen_bool, PayLimit_bool, RewardA_bool and HomePageWindowA_bool move to getBoolean with the same defaults and expectations. They should still pass, which pins down that the stored values read back unchanged. Other callers of the removed names probably exist, so I'll check the rest of the project before deleting them.